The collapsing tab row in the app bar behaves badly. When the tabs are shown, including after a show/hide animation finishes, they stay disabled and do not respond to taps. When a show or hide is reversed partway through, the new animation starts from the wrong point and jumps instead of continuing smoothly. Child views also do not seem to be drawn in the intended order during the transition. All three tab layouts should end up enabled exactly when they are visible, reversals should pick up where the current animation is, and the custom child drawing order should take effect.

Right now `init` calls `setChildrenDrawingCacheEnabled(true)`. That only turns on the deprecated drawing cache, and does nothing to control the order children are drawn in. The layering during the tab animation is probably meant to come from a custom drawing order. Any `getChildDrawingOrder` override is consulted only when `isChildrenDrawingOrderEnabled` is true, so that flag is what I need to set. I still need to check whether the class actually relies on such an override.

The progress value is the real bug. When the animation is running it is computed as `(stopTime - curTime) / (stopTime - startTime)`, which is the fraction of time left, floored at 0 by `max`. Nothing clamps it from above. The reversal code computes `fromValue = fromVal + (toVal - fromVal) * (1 - progress)`. With a time-left value, a reversal just after starting yields a progress near 1, and the new run begins at `fromVal` as if nothing had happened. A reversal near the end does the opposite, so the start point is mirrored. I'll switch to elapsed time, `(curTime - startTime) / duration`, and clamp it to 0..1 with `max` and `min`. The clamp covers a clock read after `stopTime` and one before `startTime`. The existing `stopTime <= startTime` guard still avoids division by zero. When no animation is running, progress stays 1, so that path is unchanged. I'll also rewrite the explanatory comment: reversing 100 ms into a 250 ms run gives progress 0.4, a 100 ms reverse run, starting 0.6 of the way.

`stopAnimation` currently sets `layout.isEnabled = false` unconditionally. A tab layout that ends up visible is therefore left disabled. The two trending layouts get their visibility set but their enabled state is never touched. I'll set `isEnabled` on all three to `targetVisibility == View.VISIBLE`, so hidden tabs stay disabled and visible ones accept input.

Tests should cover several things. Reversing at a known fraction of the run should start from the expected interpolated value and last the elapsed duration. Progress should never leave 0..1, including when the clock is past `stopTime`. After stopping with VISIBLE, `tabLayout`, `trendingTabLayout` and `trendingTitleTabLayout` should all be enabled, and after stopping with a hidden target they should all be disabled.